The brightness and progress-drag handlers in the live playback view no longer line up with how the view now exposes its gesture state. They still read and write old field names and an old way of asking whether a progress drag is in progress. As a result, this code does not fit with the rest of the view. The drag value it computes also has to be the same value the gesture-end code seeks to. I want these handlers brought in line with the view's current API, with their behaviour unchanged.

When the brightness panel turns visible, this consumer captures the top activity's window brightness onto the view. Later changes start from that value. The progress branch runs only while changeProgressView reports it is changing. It adds the incoming offset to a start position, floors the result at 0, caps it at the maximum and redraws videoProgressView. It does not seek. Right now it does all of this through direct fields (startBrightness, startProgress, seekProgress, maxProgress) and through isChanging.c() on the progress view.

The problem is that the view's state no longer lives under those names. The gesture-start code in the playback consumer stores the starting time, current drag time and total time through the view's accessors. The gesture-end code seeks to the current drag time read through the same accessor. If this consumer keeps writing a separate seekProgress field, the clamped value would never reach the seek. The volume handler now asks the change view's scrolling subject for its current value, so the progress check should ask the same way. The captured brightness also needs to be stored under the view's current name for it.

I am changing only the references, not the logic, so the drag handler reads and writes the exact state that gesture start fills in and gesture end consumes. I could keep a local copy and write it back once, but going through the accessor on each step keeps the order of operations as it is. That order matters at the edges. An offset below zero still gives 0. A value above the total still gives the total. The upper bound is still checked last, so a negative total would win over the 0 floor. The redraw still passes the current drag time and the total time. Other consumers that touch the old fields probably need the same treatment, and the view's remaining callers still need a look.

A test should start a gesture at a known time and total, then feed offsets that go below zero, stay in range and go past the total. It should check the redrawn progress and that the seek at gesture end uses the clamped value. It should also check that offsets are ignored while the scrolling subject is not true, and that brightness is captured when the panel appears.